Advanced list settings served from the cache carry the active and selectable flags of whichever user first filled the cache entry. Other users then see someone else's flags. Each user should get their own flags on a cache hit, and users with no personal record should get the defaults.

In the deserialize path, a cache hit returns the cached AdvlistSettings object as it is. Only a cache miss goes through fillActiveAndSelectable, which reads the current user's UserAdvlistSettings. The cached object is shared by every user, so its active and selectable flags belong to whoever populated it. A second problem is in fillActiveAndSelectable itself: when the user has no record, it leaves the flags untouched. Even if I call it on a hit, a user without a record would still inherit the previous user's values.

I'll call fillActiveAndSelectable on the hit path before returning. In the no-record case it will set explicit defaults: active false and selectable true, the same values the expression gives for a missing record. I keep returning the same shared instance rather than copying it, since the flags are rewritten on every read. It is probably worth checking later whether concurrent readers of one cached object can race on these flags.

A test should put a cached object with both flags true. User B has a record with both false and should get the same instance back with both flags false. User C has no record and should get active false and selectable true.